The api key spec descriptor is out of step with the renamed package. Its embedded descriptor strings mix the Garvovan names with leftover Stigmer ones in the C# and PHP namespace options, and several length prefixes do not match the strings they precede. Loading the class can therefore fail, or report the wrong namespaces. I want the descriptor to describe ai.garvovan.iam.apikey.v1 consistently, so it builds cleanly and every language option names Garvovan.

In SpecProto the descriptorData array holds the serialized file descriptor, and each string or nested message is preceded by its byte length. After the rename the text says "garvovan", but the length bytes still match the older, one-character-shorter spelling. The file name prefix is '#', the package prefix is \030, and the field_options import prefix is '2', and each of these is now one short. The options block still carries "Ai.Stigmer.Iam.Apikey.V1" and "Ai\\Stigmer\\Iam\\Apikey\\V1" for the C# and PHP namespaces, and the sizes around them assume those shorter values. The resulting mismatch makes the bytes unparseable, or worse, misaligned.

I am putting every string under the Garvovan name and recomputing each prefix that covers it. That means the file name, the package, the import path, and each namespace inside the options message, whose total length goes from \220\001 to \224\001. I could fix only the lengths and leave the Stigmer namespaces in place, but that keeps the options inconsistent with the package. The bytes need to match what the proto source would produce for the Garvovan names. The ApiKeySpec message body itself has no package references, so its size stays as it is.

The same rename left the same kind of mismatch in IoProto and QueryProto for this package, and in the mcpserver and skill spec descriptors, including type references such as ".ai.garvovan.iam.apikey.v1.ApiKey". Those need the same treatment. A test should force each descriptor to load. It should then assert the file name, the package ai.garvovan.iam.apikey.v1, and that the C# namespace, PHP namespace, PHP metadata namespace and Ruby package all read Garvovan.